The helper that formats Alipay payment results, stores the cashier statistics record, decodes base64 icons and reads the host package name no longer builds against the Alipay SDK now bundled with the project. The result-code type, its cancel constant and accessors, and the storage, logging, base64 and context helpers it calls sit in different packages or have different names there. The helper should build against the current SDK and behave exactly as before. The default result must still be "canceled", and records already saved under the same storage key must stay readable.

Right now `formatResult` builds a default map from the result-code type `c`, imported from `com.alipay.sdk.app`. It looks up the CANCELED entry by its own code and puts that code under "resultStatus", its memo under "memo", and an empty "result". It then tries to replace the whole map with `parseMap(rawResult)`, and any throwable goes to a logging helper with the status object, "biz" and "FormatResultEx". `loadStatRecord` and its saving counterpart read and write the "alipay_cashier_statistic_record" string through a key-value helper called `nog_sdk_new`. The icon decoder feeds base64 bytes into `BitmapFactory`, and `getPackageNameKey` reads the package name from a static application context held by another helper.

The SDK on the classpath now keeps all of these under `com.alipay.sdk.m.*`. The result-code enum is `com.alipay.sdk.m.l.c`. The numeric code is read with `c()` instead of `a()`, and the canceled entry is `e`. The memo accessor `b()` and the static lookup `c.a(int)` keep their names. So I need to retarget every call, and not just fix the import. The status object that `formatResult` takes and forwards to the logger becomes `com.alipay.sdk.m.w.a`. The logger is `com.alipay.sdk.m.m.a.a`, storage is `com.alipay.sdk.m.y.m.a`/`b`, base64 is `com.alipay.sdk.m.p.a.a`, and the static context is `com.alipay.sdk.m.x.a.n`. I'll add a short comment saying that `c.e` is the 6001 CANCELED status, because the letter alone says nothing.

I could wrap these behind local adapter classes so future SDK moves touch one spot. But this helper is already a thin layer over the SDK, and another layer would only move the same renames somewhere else. Calling the SDK classes directly keeps the behaviour easy to check. I'll remove the now-unused `nog_sdk_new` import. The stat record type `dralavan_2` stays as it is, because its serialised form from `record.dralavan()` is what goes to storage, and changing it could break records already saved.

There are a few things to check. I need to confirm that `c.e` really is the canceled code and not a similarly named status. A wrong pick would quietly change what callers see when parsing fails. The storage key is unchanged, so existing records should still load. That only holds if the new `a` and `b` take the same (null, context, key, value-or-default) argument order and read the same backing store, so I'll check their signatures. The static context `n` may be null if the SDK hasn't been set up yet. `getPackageNameKey` already catches `Throwable` and returns the empty string, so that path stays the same. The base64 decoder must accept the same input alphabet, or `decodeIcon` will return null for icons that used to work.

Callers of `formatResult` have to pass the new status type, so those call sites, and probably other files that reference the old helper classes, need the same retargeting. I'll search the project for the old names rather than assume this file is the only user. Once nothing else uses the old helper classes, they can probably go, but that needs its own check.

A test should force `parseMap` to throw and check that `formatResult` returns the canceled default. That means "resultStatus" is the string form of the canceled code, "memo" matches the enum's message, and "result" is empty. Another test should check that a parseable raw string replaces the map wholesale, so absent keys stay absent. I also want a save-then-load round trip of the statistics record under the unchanged key, a known base64 icon decoding to a non-null bitmap, and `getPackageNameKey` returning the test app's package once the SDK context is set.